Recent-room history goes out of order once a user visits more than a couple of rooms, and when the history is full the room just visited is dropped instead of the oldest. The history should always list rooms newest first and evict the oldest room when it is full.

In `RoomMMKVImpl.insertHistory`, the current list comes from `getHistory().toMutableSet()`. The id is removed, then appended at the end, and `list.take(MAX_COUNT)` is saved. Since `getHistory()` hands back newest first (9 then 8 after two visits), it probably reverses the stored list. That means I am appending to an already reversed list and saving it, so the next read reverses it again and the order scrambles after the third visit. `take` also keeps the front of the list, which drops the id just added once the cap is reached.

Changing `getHistory` to stop reversing would probably disturb its other callers. Instead, I reverse back to stored oldest-first order before changing the list, append, and save `takeLast(MAX_COUNT)`. `deleteHistory` does the same read-modify-save round trip, so it needs the same reversal or a delete would flip the order. Re-inserting an existing id should still move it to the newest spot, and the `filterList` early return stays as it is.

The test should visit enough rooms to fill the history (size 100), check that the newest three come first, insert one more, and confirm that it leads, the size stays 100, and room 8 is gone.